The HomeTest check that a notification closed offline gets marked read once the network returns breaks depending on when it runs. The home only lists the last hour's notifications, so Clara's seeded message can fall outside that window. The test should pass reliably whenever it runs.

Today the test signs in as anna@example.com, opens the HOME_IPHONE section and waits for the keynote notification. The home shows only notifications from the last hour. The Inbox fixture in ProgramRun.backend.store() probably carries a fixed RecievedDateTime for message 6002, Clara's message. If so, the message is usually older than an hour at run time, never appears, and the test fails for reasons unrelated to offline syncing.

I won't edit the shared fixture or loosen the home's one-hour filter. That filter is real behaviour, and other tests may depend on the fixture's dates. Instead, before signing in, I locate the entry whose MessageInstanceID is 6002 and set its RecievedDateTime to the current UTC time, formatted ISO local with nanos dropped. The key keeps its existing spelling. I assume the parser reads UTC, which still needs a check. I make the edit while synchronized on the store, because the backend may be serving requests on other threads. Only this test's setup changes. Its assertions on the read-marking stay as they are.